The sender type in the other-product detail package is named `OtherProductSender`, and the review error result is named `ErrorResult`. Neither name fits the naming used by the rest of the detail models. Both should be renamed to match that pattern, and every parser, model and view-model that uses them should be updated so the project still compiles.

In this repository the parsing code builds the business sender from a JSON object. It picks `nameRu` or `name` depending on `isRu`. When no usable name exists the sender stays null, even if the object itself is present. It fills `profileId` from `pId` or `id` and `profileType` from `pType`. The result goes into `OtherProductSender`, which `OtherProductDetail` and `CarProductPartDetail` hold as `businessSender`. I am renaming the type to `OtherProductDetailSender`. The import and the constructor call here have to follow. The parsing logic, including the null-when-unnamed rule, stays the same.

`ErrorResult` is also being renamed to `Error` in the same package. The review action helpers in the cars, parts and other-product screens use it when they set `reviewActionMessage`. Their imports and constructor calls need to change too. A plain rename is better than keeping typealiases, because there are few callers and aliases would leave two names for one thing. I should check whether `Error` clashes with `kotlin.Error` in any file that does not import it explicitly. The tests only need to confirm the project compiles and that sender parsing behaves as before.